On the red-packet funds screen, the "我收到的" and "我送出的" tabs do not list the right virtual gifts: the sent tab does not show the gifts I gave. Each tab should list virtual gifts filtered to received or given, and keep that filter after a refresh.

Right now MyWalletRedActivity builds both tabs with MyGiftsFragment.newInstance(TYPE_GET_RED) and newInstance(TYPE_GIVE_RED). But the fragment reads that single argument as `type`, the gift kind it hands to MyGiftsAdapter and its query. The received/given choice lives in a separate `sift` field that always starts at 1. So the red-packet constants probably land in the wrong slot, and neither tab ever asks for the given side. What I want is for the gift kind to be the virtual-gift type MyGiftsActivity already uses, and for the tab's direction to go into `sift`.

I'll add a two-argument newInstance(type, sift) that puts `sift` in the bundle. The one-argument form stays and passes 1, so existing callers behave as before. setListener has to read `sift` back. A RefreshEvent should update the stored `sift` instead of only querying with it, and a successful response should push the current sift into the adapter with setSift, so the rows render for the right direction.

A test should open the given tab and check that only given gifts appear. It should then refresh and check that the tab still shows the given gifts.